A user with more favourites than fit on one page opens their favourites list. The first ten show, but the footer already reads "已经到底了", as if nothing more exists, so the rest of their saved items seem unreachable. When more favourites remain, the list should not claim to be at the end after the first page. It should only show that footer once it has truly run out. This matters for anyone who collects more than a page of items.

The existing favourites test covers the short case. A few favourites are shown, then emptied, and the footer reads "已经到底了". Nothing covers a list longer than one page, which I take to be ten items. My guess is that the collection screen decides it has reached the end from the wrong signal. It might compare the page it got against the wrong size, or treat any completed load as the last one. I still need to read the paging code in the collection activity and its grid to find the exact cause before I change it. Whatever I change, the empty-list case must still show the end footer.

To prove the fix I want a test that builds a favourites list longer than a page without changing the shared seed, since other tests rely on it. I will read the backend seed JSON and add more favourites for user 1, item ids 4 to 14, each with its own negative created value. I insert them after the entry whose created value is -60, write the result under target, and point the backend at it through the mall.seed system property. I clear that property in a finally block so later tests get the normal seed. The string replace is fragile: if that anchor ever changes, the seed stays as it was and the wait for ten tiles fails. That failure points clearly at the test data, which I can accept. The test signs in, opens the profile, goes to the favourites, waits for exactly ten tiles, and asserts that the footer is not the end text.